CallbackRequest still types its callback as ResultCallback16. The GRS lookups in DomainLoader now pass DataCallback3 callbacks, so requests built from them cannot be stored. The request should hold, return and accept the same callback type those callers use.

Today CallbackRequest keeps a String[] of args, an int requestCode, a String data field and a callback of type ResultCallback16. The callback is set through the three-argument constructor and read through getCallback(). The request code is stored but has no getter. The GRS callers in DomainLoader are moving to DataCallback3<Object> callbacks whose onResult takes an int, a String and an Object. Since ResultCallback16 no longer matches the interface these GRS requests are made with, the field, the getter's return type and the constructor parameter all need to become DataCallback3. I am changing the type in place rather than keeping ResultCallback16 and wrapping or adapting callbacks, because an adapter would add a layer with no behaviour of its own.

Elsewhere ResultCallback16 is still used, for example in LocalDeviceCache's stereo fetch. So the type itself stays, and only this holder changes. I'm leaving DataCallback3 raw here, since the class is not generic and callers pass DataCallback3<Object>. That still compiles, with at most an unchecked warning. Every place that constructs a CallbackRequest or calls getCallback() expecting ResultCallback16 probably still needs a look. A test should build a request with a DataCallback3, check that getCallback() returns that same instance, and check that args and requestCode are stored unchanged.